The result-cache and statement code compares return codes from the LNA layer against bare integer literals: -16 for no data found, 1 for a warning, -15 for need data, and -19 in the environment code. Readers have to remember what each number means, and comments like "-16 means no further result" exist only to explain them. I want every one of these checks to refer to a named return code, so the intent reads directly from the code. Behaviour must not change, and the same values must be easy to keep in step everywhere.

In the sensitive result cache, the cursor-move paths decide where a move lands from the return code of `extendedFetch`. A code of -16 means there is no row, so the move reports after-last or before-first depending on the direction. A code of 1 resets `d_bufPos` to 0 and adjusts for any overlap, and in the status path it gives `ROW_BEFORE_FIRST`. The insensitive cache, the abstract scrollable cache, the statement class and the environment class all test the same literals. Nothing is broken. The trouble is that the meaning lives in scattered comments or in the reader's memory, and a mistyped literal would be easy to miss.

I'll use symbolic names on `LNAConstants`: `LNA_NoDataFound`, `LNA_Warning`, `LNA_NeedData` and `LNA_ServerError`. That class already holds protocol values such as `SQL_FETCH_RELATIVE`, so the names sit with related values instead of in private constants in each class. This has to be a pure rename of meaning. Each constant must hold exactly the value it replaces: -16, 1, -15 and -19. Some comparisons are against a `short` from `getReturnCode()`, so the constant types have to keep those comparisons identical. The existing constants class still needs a check for whether any of these are already defined, so I don't end up with duplicates. Comments that quote "-16" or "-15" can stay, since they still describe the numbers.

The edits have to cover all the files together: both caches, the abstract cache, the statement class and the environment class. That keeps the literals from surviving in some places. A test should pin each constant to its numeric value. Existing scrolling tests that hit no-data and warning fetches, plus a need-data parameter path, should pass unchanged.